The arcade mini-games hard-code screen dimensions like 480 and 800. In the Bees game this appears in the exit button position and the "Game Over" text width. Layout should follow the handler's WIDTH and HEIGHT, so games stay correct if the virtual resolution changes and match the other arcade games. A small readability tidy-up in the bee speed code is also welcome.

In Bees, exitCirc sits at y = 800-168, assuming an 800-pixel-tall portrait screen. The "Game\nOver" label is drawn with a wrap width of 480, assuming the screen is 480 wide. Both numbers duplicate what WIDTH and HEIGHT on AppHandler presumably already hold. If those ever differ, the exit button drifts and the centred text is off. Sibling games like BirdJump and CandyDrop are moving to WIDTH/HEIGHT and Align.center. Bees already uses Align.center, so I only swap the literals. With the current 480x800 dimensions the behaviour should be identical, since 800-168 becomes HEIGHT-168.

In the bee speed calculation, the temporary value variable only feeds the next line. I fold it into one expression: Math.min(240, 60 + timePlayed*3) times 1.5 when radioActive. The comment's 240 cap and 360 maximum still hold. A check should confirm that the exit tap still lands at the same spot and bee speeds are unchanged.